The ActiveOrder serializer's parameter null checks go through a helper, Intrinsics from a package named "intrinsics", called as a one-letter method "e". The name and package are unclear, and readers can't tell what the check does. The checks should use the standard Kotlin runtime names, like the rest of the models now being cleaned up, so the code reads clearly.

In ActiveOrder, the serializer's deserialize and serialize start by calling Intrinsics.e on their arguments, decoder in the first and encoder and value in the second, passing each parameter's name. Intrinsics is imported from a package simply called intrinsics. The method name e says nothing, although the usage is clearly a parameter not-null check. TableItem and the alerts and dispatcher code are moving the same kind of calls onto kotlin.jvm.internal.Intrinsics, Unit, StringsKt and friends. ActiveOrder should match so the data models read the same way.

I'll swap the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same names, "decoder", "encoder" and "value". Behaviour shouldn't change. The checks run at the same points with the same messages, and the rest of both methods stays as it is. The EmptyList import is already standard here. A round-trip test should pin this down: serialize and deserialize an ActiveOrder and check the result matches. I should also confirm that nothing else in the project still depends on the old intrinsics package before I drop it.